The pager adapters extend a support-library class imported as `android.support.v4.app.r`, a name that means nothing to a reader. They should extend the proper public class under its real name, so the code reads clearly and keeps compiling against the support library.

Right now `IntroPagerAdapter` imports `android.support.v4.app.r` and extends `r` while also implementing `IconPagerAdapter`. `DashboardPagerAdapter` does the same. It is unclear what `r` is. The adapters hold a `FragmentManager`, carry arrays of `Fragment`s, and feed a page indicator, so the intended base is almost certainly the support library's `FragmentPagerAdapter`. I will extend that class by name. It keeps every page's fragment alive, which suits a few fixed pages like these.

`FragmentStatePagerAdapter` is the other candidate, but nothing about these short, fixed page sets calls for destroying off-screen fragments. Switching to `FragmentPagerAdapter` only fixes the import and the `extends` clause. The `count`, `fragments` and icon handling stay as they are. I still need to confirm that the existing `getItem` and `getCount` overrides match `FragmentPagerAdapter`'s abstract methods. I also need to check whether any other class in the project extends or refers to `r`. The checks that matter are that the project compiles and that both pagers still show their pages with icons and titles.